The doctor picker cannot be opened yet. When the container activity receives fragment code 27, it shows nothing, so the chats tab's new-chat action never reaches a screen where the user checks a doctor and confirms. The picker should open for code 27 and hand the chosen doctor back to the caller.

Right now ContainerActivity's switch on the fragment code has the case 27 branch commented out, along with the import of AssignToDoctorFragment. Code 27 therefore falls through, no fragment gets created, and the container stays empty. The picker's other pieces are being enabled alongside this: its entry point, the view holder for its layout, the LandingListener retry hook, and the ViewClickHandler branch for checking a row. So the fix here is to restore the import and have case 27 construct app.consultation.assign.AssignToDoctorFragment and break, the same way the neighbouring cases do. Case 28 and the consultation2 imports stay commented out, because those screens are not in the build yet.

A Robolectric test should launch ContainerActivity with frag_c set to 27 and confirm the fragment sits in mainContainer. It should then check a doctor row, press the confirm FAB, and assert that the activity finishes with RESULT_OK and carries the chosen doctor.